This listener no longer builds. The logging class it imports now lives in a single app.logging package, and the clock-reference estimator on BandwidthTracker has a different method set for recording transfers, checking whether there is a usable estimate, and reading it. I want the listener brought in line with both, the same way the chunk listener, the track selection and the bitrate meter are, so the player compiles again. Speed reporting, the format-headroom check and the throughput-ratio logging should keep working as they do today.

The listener imports DebugLog from a bare logging package and calls isReliable, getEstimateOrDefault and recordTransfer on the clockRef estimators. There are three such sites. The first is the connection-speed fallback, which prefers the overall estimate, then the last load's rate, then the saved value. The second is the per-format check that needs the estimate to be at least 1.2 times the format bitrate. The third is the load-completed path that records bytes against media time and then reads back the estimate for the ratio log. The logging class and the estimator API have both moved. The other classes already use app.logging.DebugLog and the hasSamples, getEstimate and addSample trio, so I follow that and don't add a shim or adapter.

The risk is in the meaning of the calls, not their names. "isReliable" suggests a stricter gate than "hasSamples", and "getEstimateOrDefault" implies a fallback value that getEstimate may not share. I need to check the estimator to see whether hasSamples turns true after one sample and what getEstimate returns when empty. If the gate is looser, the headroom check and the speed fallback will trust a thinner estimate than before. The guard that actualBps is above zero still keeps an empty estimate out of the ratio log.

Other callers probably use this class's speed accessor and its reference field under new names, judging by the chunk listener, so those declarations need a look too. A test should pin the fallback order for the speed value, check that the headroom comparison accepts exactly 1.2 times the bitrate, and confirm that a format with no samples is rejected.